In the comic reader, tapping a page is supposed to switch to the panel reader, where that page's panels are shown one at a time and can be swiped through. Right now the switch happens, but the panel reader has no panels to show. Tapping a page should open the panel reader at that page's first panel, with the panel images taken from the same archive already downloaded for the page. Swiping should move to the next panel, and back should return to the page reader at the same page. Without this, panel-by-panel reading does not work.

Today a tap on a page goes to `ReaderViewModel.onInteractionPanel`. It sets `readerState.currentPagePosition` and fires `readerModeLiveData`, so the reader turns to `ReadingPanelFragment`. `onClickPanel` only records `currentPanelPosition`. The panel fragment's adapter, its `PanelItemsBinder`, the `onPanels` observer, `sync` in `onStart`, and `panelsLiveData` itself are all parked in the waiting file, outside the build. So the panel screen comes up with nothing in its pager, and nothing builds the list of panels.

The data needed is already there. Each `Page` in the track entry carries its `panels`, and each `PanelInfo` has an image path inside the page's media package. I'll add a `panelsLiveData` that holds every page's panels in order as one flat list. Each item knows its page position, whether its image file exists, and whether it is the page's last panel. A flat list across pages, as the view model's comment describes, lets the panel reader keep swiping into the next page's panels without a reload. The list must be posted wherever `pagesLiveData` is posted: once when the content comes in, and again after missing archives are downloaded. Otherwise panels whose images arrive later would stay marked unavailable. Pages without panels add nothing, so a panel position is not a page position. That is why each item carries its page position.

Opening the panel reader goes through one helper, `openPanel`. It takes a page and a panel index within that page, and falls back to the page's first panel when the page has fewer. A page tap opens at index 0. A click on a click area opens at that panel of the current page. I also need a `readingPanels` flag. The panel reader reuses the same adapter with its panel kind, so a tap inside it would otherwise call `onInteractionPanel` again and reopen it. The flag makes a tap there do nothing. The rest of the panel fragment comes back from the waiting file: the `ReaderAdapter` with its binder and handlers, `onPanels`, `onDestroyView` and `sync`. The panel views need a holder that reports a tap with the panel's adapter position. The recommendation and quiz handlers and the scroll listener stay parked, because what they name is still missing.

The test should pin down the whole round trip, not just that the fragment changes. The archive helper needs to write several images into one zip, so a page's archive can hold its panels too. Each image gets a distinct width, so the test can tell which one is displayed. The first page has no panels and the second has two, which means the panel list's position 0 must be the second page's first panel. That checks that pages without panels are skipped correctly.

After tapping on the second page, the test expects width 41 at panel position 0. After moving the pager, it expects 42 at position 1, and `currentPanelPosition` reaching 1. After pressing back, the page reader must be visible again with `currentItem` at 1. I'll pull out a small `shown` helper that waits for a pager item's drawable, so the page pager and the panel pager are checked the same way.

Finding the click areas means waiting until the container has both children before clicking one. Images decode asynchronously and views are recreated on the mode switch, so every lookup has to go through `waitFor` and re-fetch the view. Holding a `RecyclerView` reference from before the switch would not be reliable.